The idle-notification scheduling in LocalNotificationService passes bare integers to Calendar.add: 3, 2 and 11. A comment above the base-time calculation is the only thing that says these mean week of year, month and hour of day. Anyone reading or changing the schedule has to decode the numbers, and a wrong digit would quietly move notifications by weeks or months. I want the field choices to be readable right where they are used, with the scheduling behaviour left exactly as it is.

Today the service builds a base time when there is no stored first-ask time. With idleNotificationMonthCount at 0, the base is one week back. Otherwise it goes back count minus one months and then two more weeks. One hour is added in both cases. The do-while loop then moves forward from lastSyncTime: two weeks, plus the count in months when the count is positive. It increments the count each pass and stops once the result is not before currentTimestamp. Finally it takes off one hour, stores the count and sets the alarm.

Every field is given as a magic number: 3, 2 and 11. Only a comment explains that these are WEEK_OF_YEAR, MONTH and HOUR_OF_DAY. I want to use the named Calendar constants in every call, in the base-time block, the loop and the final hour correction. The alternative is to leave the numbers and keep improving the comment, but the comment can drift from the code, while the constants explain themselves. Once the names are in place, the part of the comment that maps numbers to fields can go. The part describing the resulting offsets stays, because it still says something the code does not.

The constants have these same integer values, so behaviour should not change at all. The sign of each amount, the order of the adds, the loop condition and the stored count all stay as they are. The same cleanup is probably worth doing in FitnessApiSyncSessionService, for the connection-suspended causes and the DataSource type. For tests, I want to pin down that count 0 with no stored time schedules one week from now with a stored count of 1. I also want a case where the base is far in the past, to check that the loop keeps stepping until the time is not in the past.